In single-player, casting the frost focus with the use key often throws no shard. The client's own cast runs first and starts the player's focus cooldown, and the server then finds that same cooldown already running and refuses to cast. A single click should throw exactly one shard.

WandCooldowns keeps one static READY_AT map keyed by player UUID. In an integrated game the client and server player share a UUID and the same JVM, so they share that map. When the use key is pressed, the client-side cast reaches begin first and stores now + millis. When the server-side cast arrives, begin sees a ready-at time later than now and returns false, so the shard that counts never spawns. I'll give the client side its own CLIENT_READY_AT map and choose between the two maps by the player's level isClientSide flag. I'll route begin, secondsRemaining and clear through that choice, so each side's cooldown works on its own. Keeping the UUID keying preserves the rule that one cooldown covers every wand. A single shared map with per-tick bookkeeping would only hide the ordering problem.

The test simulates a real mouse press and release through the client's mouse handler on a wand aimed at stone. It then ticks the server once and asserts that exactly one FrostShardEntity is near the target. Expecting exactly one also catches a duplicate throw. The test discards that shard afterwards so later tests start clean.